The player tests still expect every channel, VOD and trailer stream to resolve to an HLS playlist URL ending in index.m3u8. The platform now hands out DASH manifests at manifest.mpd, so these expectations are stale. They should assert the DASH manifest URL the player actually gets.

In PlayerJobTest the channel-101 check compares the player's current media item URI against LocalBackend.start() plus "stream/channel/101/index.m3u8". The private stream(path) helper builds the same HLS-style URL for the other cases. The stream address the app and the local backend now produce probably ends in manifest.mpd, so these assertions describe a format that is no longer served. I update both the literal and the helper to manifest.mpd. I keep the path segments stream/channel/… and stream/vod/… and the LocalBackend.start() prefix unchanged, so only the file name moves.

The same literal is repeated in GuideJobTest (channel 101 after the parental PIN), HomeJobTest (a VOD played from the carousel) and DetailsJobTest (the 5009-t trailer), and all of them need the identical edit. The tests should pin down that the player receives the full DASH manifest URL. I am not going to weaken the assertions to prefix matches. I still need to check that the local backend actually serves the .mpd path, so that LocalBackend.plays keeps counting requests.